The shared logging helper is named `Logger2`, which says nothing about its role in the files app. It appears in activities, tasks, adapters, crypto helpers and DAOs. We want it to carry a descriptive name and want every caller moved to that name, with logging behaviour unchanged, so new code uses one clearly identified logger.

In LinkShareErrorActivity the logger is used in two places. It writes an info line when an ActionBar is present, before its title is set to cloud_share_link_label. It writes an error line when setting the tip text or drawable throws. Both calls go through the `Logger2` import. The only problem is the class name: it is opaque, and it sits in a codebase where other loggers probably exist. I'm renaming the class to FilesLogger rather than adding a wrapper or a second class, because a wrapper would leave two names for one logger. In this file I only change the import and the two call sites. Tags, messages, and the i/e levels stay the same.

The rename reaches many callers: Task, CancellableTask, FileLengthRunnable, NetworkDisconnectedActivity, MultiFileChoiceAdapter, Utf8Codec and others. These use more methods than i and e, including w, info, error and logError. The renamed class has to keep all of them with the same signatures. I still need to search the whole project for any remaining reference to `Logger2`, including wildcard imports. A clean compile, plus output that is unchanged, is the real check.